The classroom entry code no longer lines up with the types it depends on. The activity keeps its classroom fragment behind one retry-interface name, while the fragment base class implements a differently named one. Preload-extra parsing is reached through a holder object at several call sites, in the activity and in the preload manager. The fragment base class also calls its logger, disposables and config providers under names that appear out of step. Wanted: every reference resolves to a single, consistent set of names, with no change in behavior, so the classroom module builds and enters rooms as before.

Right now the activity stores its fragment in `classroomFragment`, typed `InterceptController?`. But `ClassroomFragment` declares that it implements `InterceptRetryCallback`. Whatever `initClassroomFragment` builds and assigns to that field therefore has to satisfy an interface that the base class does not declare. That mismatch probably breaks compilation or forces casts. I'm settling on one name, `InterceptRetryListener`, for both the base class and the field type. The fragment's `onInterceptRetry` override stays the same, so the activity can still reach it through the field.

Preload-extra parsing is called as `PreloadRoomExtraParser.parsePreloadRoomExtra` in three places. In the activity it runs once when entering a room and once in the next-room preload callback. In `ClassroomPreloadManager` it runs in the loop that fills the cache. The parser carries no state that these callers depend on, so I'm calling a top-level `parsePreloadRoomExtra` and importing it directly. A shared holder object would only add a qualifier and give nothing back. Its definition in the entity package still needs a check to confirm it exists there as a top-level function and keeps the nullable return.

That nullable contract is the edge case I must not disturb. The comments at these call sites depend on it. On a decode failure the entry path returns without caching, without creating a fragment and without showing a dialog. The preload manager skips the cache and the engine warm-up for that entry but still includes it in the courseware preload. All three sites keep their `?.let` shape, so a null still short-circuits in the same way. Alongside this, the fragment base class needs its references aligned in the same pass. That covers `LogHolder.info` and `LogHolder.debug` in place of the nested logger, `disposables.dispose()` in `onDestroy`, and the `userId` and `deviceId` accessors on the config. Each of these is worth confirming against its definition.

For tests, I want the parser to return null on malformed extra and a populated object on valid input. The entry path should set `enterRoomArgs.roomExtra` only on success. The preload loop should leave unparsable entries out of the cache. A fragment subclass should be assignable to the activity's field, with `onInterceptRetry` dispatched through it.